The game event client can crash once its listener has been detached. Each callback for loaded, updated, data received, saved and failed events is posted to run later. If the listener is cleared before that runnable executes, for example when a screen is torn down, the callback calls a method on a null listener and throws. Late callbacks should be dropped silently instead. Attaching or detaching the listener should also never race with a callback that is being delivered.

Today each of the five event paths builds a runnable. That runnable parses the incoming string into a JSONObject and calls `listener.onLoaded`, `onUpdated`, `onDataReceived`, `onSaved` or `onFailed` directly. Only JSONException is caught. The runnable runs at some later point, probably on another thread, so the listener it reads can have been set to null in the meantime, and the call then throws a NullPointerException. I want each dispatch to check the listener and then call it while holding `lock`. Then a concurrent clear cannot land between the check and the call. I'm assuming a `lock` object already exists in the class. I still need to confirm that, and that whatever sets or clears `listener` takes the same lock. Otherwise the guard only covers half the race.

I considered copying the field into a local before checking it, which avoids holding a lock during the callback. But a listener could then still get a callback after its owner detached it, and that is the situation I want to rule out. The cost is that the listener runs while the lock is held. A slow or re-entrant callback would block anyone trying to swap the listener, so I should check that no callback sets the listener from inside itself. JSON parsing stays outside the lock. A test should clear the listener before posted runnables run and assert there is no exception and no call, for all five events.